The home screen and several related screens (favorites, notes, permission slides, settings) are full of explicit casts on view and preference lookups that the current Android APIs no longer need. The IDE and lint flag each one as redundant, and the book grid field uses a fully qualified type name although the short name is used elsewhere in the same class. The book list adapter also declares a local for the book number that it never uses. Please clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In the home activity, every view lookup except bYes casts its result even though the value is assigned straight to a field or local of the target type. The tab TextViews, the top menu LinearLayout, the toolbar title, the book grid, and the number and name TextViews in the item click listener all do this, as do the buttons in the exit dialog. One of the three dialog buttons, bYes, already skips the cast, so the class is inconsistent as well as noisy. The bookGrid field is declared as android.widget.GridView, yet the assignment casts to plain GridView. That tells me the short name already resolves in this file, though I'll still check the imports before I switch the declaration over.

These casts are redundant because findViewById on Activity and View is generic in the SDK the project builds against. The target type of the assignment fixes the type parameter, so the compiler infers it. The same goes for findPreference on PreferenceFragmentCompat in the settings fragment. There the SwitchPreference and CheckBoxPreference casts in both branches of the version check, and the ListPreference casts, can simply be dropped. I'm applying the same cleanup across the favorites and notes activities and the permission slide fragment, so the whole set of screens follows one style.

Not every cast goes. The LinearLayout cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and has no type parameter. The RelativeLayout casts on info.targetView in the favorites and notes context menus stay for the same reason. So does the AdapterContextMenuInfo cast on menuInfo. Removing any of those would not compile. I only touch calls whose return type is inferred from the assignment target. I'm also not switching to view binding or similar here. That would be a much larger, riskier change than a warning cleanup and would touch layouts and lifecycle code.

In the adapter's getView, numberDigitBook is looked up and never read. The method only reformats the name in nameBook, so I'll delete that lookup entirely rather than just drop its cast. The click listener still reads libro_number through selectedBookNumber and parses it as an int, so the number view itself is still needed there.

Behaviour should be identical. With the generic lookup, the checked cast still happens at the assignment, so a layout whose view at an id is of the wrong type still fails with a ClassCastException, just as it does now. A missing view still yields null. The null checks on allowButton in the permission fragment and on the preferences in the settings fragment keep working unchanged. The ordering constraints the comments describe also stay as they are: bookGrid is looked up before selectTab, and selectTab runs before loader 112 starts. Apart from deleting the unused numberDigitBook lookup, I'm only editing expressions inside existing statements, not moving anything.

There is no new logic to unit test. What matters is that the project compiles with the casts gone, which confirms the inferred types match the declared ones, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the home grid still lists books, that tapping a book still opens it with the right number, and that the exit dialog buttons still respond. Favorites and notes context menus and the settings screen on both sides of the Lollipop check should also behave as before.